The artist screen's tab content (the songs, albums and singles tabs) reads the current window insets from the composition local and casts them to the project's own `layout.Insets` type. The rest of the UI now supplies Compose's standard `androidx.compose.foundation.layout.WindowInsets` through that local. These tabs should use the same inset type, so that bottom and horizontal padding still reaches each list and the cast matches what the provider actually supplies. Nothing visible should change: the lists still pad only the bottom and horizontal sides and skip the top.

In `ArtistTabContent` there are three places that build a scroll list, one for songs and two for albums and singles. Each one consumes `InsetsLocals.local`, casts the result to `layout.Insets`, and passes it with `bottom or horizontal` to `LazyItemHelper.insetsPadding`. The padding that comes back goes to `ScrollList.column`. The only type tie to the old insets class is that cast. If the local now holds a Compose `WindowInsets`, the cast probably fails at runtime, or it keeps the file tied to a type that is being retired.

The fix is to cast to `WindowInsets` in all three places and swap the `layout.Insets` import for the Compose one. I leave `InsetSides`, meaning the `bottom or horizontal` flags, as it is. The side selection is separate from the insets type, and the comment says the top inset is not applied here. That behaviour must stay. A larger option would be to drop `LazyItemHelper.insetsPadding` and use Compose's own `asPaddingValues` with `only(...)`. That would mean changing how sides are chosen and how padding is computed in three call sites at once, so I keep the existing helper and change only the type it receives.

Other code has to agree for this to work. `LazyItemHelper.insetsPadding` must accept `WindowInsets`, and whatever provides `InsetsLocals.local` must supply a `WindowInsets`. Those files probably change alongside this one, and I still need to check both. Any other consumers of the local that cast to `Insets` also need updating, or they will break. The new import is placed at the top of the import block rather than in sorted order. That looks odd but does not affect behaviour.

A test should render each of the three tabs under a provided `WindowInsets` that has non-zero values on every side. It should then assert that the list's content padding equals the bottom, left and right insets and that the top padding is zero. This confirms the cast succeeds and that the side selection is unchanged.